The interaction tests for sharing a picture and sharing an opinion do not cover whether the submit button is ever turned off. The picture-sharing test only waits for the selected picture to appear, then taps submit. No test checks that an opinion cannot be sent without a chosen topic, or with text that is only blank. Wanted: tests that pin this down. Submit should stay off until a topic is chosen and the text is not blank. For pictures, the test should wait until submit is really ready, not just until the preview shows.

In InteractTest, the picture-sharing scenario grants library access, picks a picture from the gallery, and waits until the view `mcvPictureSelected` becomes visible. Then it clicks `btn_submit`. That wait is probably weaker than what the screen needs now. If submit only turns on once the picked picture has been made smaller and a topic is chosen, then a visible preview does not mean the button works. The click could land on a disabled button, and the later wait for "Sara Fan" in the list would then be flaky. I want the test to wait on `btn_submit.isEnabled` itself, with a short comment saying what it waits for.

I also want a new test for the opinion side. It starts at home and navigates to `shareOpinionPagerFragment` with match m7. Then it waits until the `spnEvent` MaterialSpinner in YourOpinionsFragment has more than one item. That way the topics are loaded before anything is asserted. First it types text into `et_your_opinion` with no topic chosen, and submit must be off. Next it expands the spinner and performs an item click at position 0, and submit must be on. Last it sets the text to a single space, and submit must be off again. That last step is the edge case I care about: text that is only whitespace must count as empty. The checks run right after the UI actions, so the enable state has to update when the text or selection changes, with no extra looper idling. That is something to confirm on the screen side.

The test needs `assertFalse`, so I import it. The posts tests get a matching check: creating a post stays disabled for blank text. So the rule "blank text counts as no text" should match across these screens.